The Toolbar method names are inconsistent. Some are "Button" names (addRefreshButton, addSaveButton, addRevertButton, addImageButton). Some panels call addUndoButton for what is really a revert action. The text lookup is named getSearchText even though it only reads a field's text by key. The names should say what each item is, so the security panels read the same way and new toolbar code picks the right call.

Today SetupEntitySecurityPanel builds its toolbar with addRefreshButton, addRevertButton and addSaveButton. It reads the proset filter through toolbar.getSearchText("prosets"). The other security panels use the same calls, plus addImageButton and, in ObjectSecurityPanel, addUndoButton for the "Revert selected changes" item. The Toolbar API is being renamed: addRefreshAction, addRevertItemWithText, addSaveItem, addImageOnlyItem and getTextByKey. Every caller has to move to the new names in the same change or the build breaks. In this file that means the refresh, revert and save calls and the proset filter lookup in the refresh path.

This is a pure rename, so the arguments stay exactly as they are. The revert call keeps its empty label and its tooltip "Reverts changes from selected cells". The plain addButton calls for unassign and assign are left alone; I assume that method keeps its name, but I should check in Toolbar. I should also search the project for any remaining addUndoButton, addImageButton or getSearchText callers, in panels I haven't opened, before removing the old names. No behaviour should change, so a test only needs to confirm the panel still builds its toolbar. The "prosets" key must still return the proset search field's text, so the proset filter is applied on refresh as before.